The history list doesn't mark the video currently set as the call video reliably, and its thumbnails don't line up with the rest of the app. Other screens, such as the online video list, look up the selected video by its mapped local path rather than by the raw URL. The history adapter still derives its key and its storage-permission check from older helpers. I want the history list to show the "current call" marker on the right entry, show a rounded thumbnail of the downloaded video, and use the same permission check, path mapping and image loading as the other lists.

Right now, in onBindViewHolder, the adapter checks storage access through ImagePick.hasStoragePermission and clears "CallPhoneVideo" in MmkvUtil when access is missing. It then builds a key with UrlKeys.toKey(url) and compares it with the stored value to toggle iv_current_call. That same key goes to BitmapStore.loadBitmap. The resulting bitmap is inserted into MediaStore and loaded through ImageLoader with ImageTransform(12). The video list adapter compares "CallPhoneVideo" against PermissionChecker.getVideoPath(url), and its comment says the selection is stored under that mapped path. ShowResultUtils.clearHistory uses the same mapping. If UrlKeys.toKey produces anything else, the history marker never matches, so I switch both the comparison and the thumbnail lookup to PermissionChecker.getVideoPath. That class name is unclear, but it is the one the other screens already depend on.

BitmapStore.loadBitmap now takes a path and returns ThumbnailUtils.createVideoThumbnail, or null when nothing can be read. So it needs the actual local video path, not a cache key. The existing null check covers a missing or undownloaded file. MediaStore.insertImage can still return null, and then Uri.parse throws. That case stays inside the surrounding try/catch.

For the permission check I use PermissionUtil.hasPermissions, which requires both read and write external storage. Clearing the selection when permission is missing keeps the same effect on "CallPhoneVideo". For display I move to Glide, with Glide.with(context).asBitmap() typed as RequestBuilder<Bitmap>, plus RoundedCornersCrop(12). The local-video adapter is moving to that same transform, so corners stay consistent, and the vendor loader and transform imports can go. The other adapters and the activity move off their old helpers at the same time. Any remaining users of UrlKeys, ImagePick or ImageLoader probably still need a look.

A test should set "CallPhoneVideo" to getVideoPath(url) for one history item and check that only that row shows iv_current_call. Without storage permission, binding should clear the stored value. When the thumbnail comes back null, no image load should be attempted and binding should still finish without a crash.